The age-formatting and age-calculation helpers in WebcamBase use cryptic local names like `awd` and `edt`, and the parcel-based subclass names its constructor parameter `ca`. None of these say what they hold. That makes otherwise simple code harder to read and review. Readers should be able to tell each variable's meaning from its name, with no change in behaviour.

The method that turns a timestamp into display text keeps its result in a local called `awd`. It seeds that with `dateText` and then overwrites it with a seconds string under 60 seconds, a minutes string under two hours, or a short date-time when `dateText` is null. `ageToTimestamp` computes now minus `1000 * lastUpdate` into `edt` and clamps negatives to 0. The logic is fine, but the names hide what each value is. I'll rename `awd` to `ageText` and `edt` to `age`, since that is what each one holds according to the comments right above them. In `WebcamBaseFromParcel` I'll rename the constructor parameter `ca` to `creator` and assign it with `this.creator = creator`, which matches the field.

This is a rename only. Every branch, bound and the clamp keep their present form, and none of these names are visible outside their methods, so no callers need updating. The one risk is the shadowing in the subclass constructor: forgetting `this.` would assign the parameter to itself and leave the final field unassigned. The compiler would reject that anyway. Existing tests of the seconds, minutes and date branches, and of the clamp to zero for a future `lastUpdate`, should still pass unchanged. If they don't exist, those are the cases worth pinning down.